Two problems with payment handling. Every failed payment posts its notification under the same id, so a later failure silently replaces an earlier one, and the user can't tell which payments failed. The payment redirect URL also sometimes carries wrongly formatted request and user ids, so the web page can't match the transaction. Each failure should get its own notification, and the ids should appear as plain digits.

When a transaction reports an error or a Failed status, PayGateService calls NotificationUtills.showNotificationWithChannel with a hard-coded id of 1. Notifications that share an id replace each other, so only the latest failure stays visible. The request id of the transaction is a natural per-payment key. It is probably an int, since it has to fit the notification id parameter. Using it keeps retries of the same request on one notification while separate requests stay distinct. One thing still needs a look. The condition short-circuits, so getData() is not evaluated when the error flag is set. I have to confirm getData() is non-null on that path before I read getRequestId() from it.

For the redirect, UtilityClass.msgFormat builds the p1/p2/p3 query string from the numeric request and user ids. If msgFormat behaves like MessageFormat, it probably renders numbers using the locale, with grouping separators or local digits, which breaks p1 and p2. Converting each id with String.valueOf beforehand means the value comes through verbatim. This is simpler than changing the format pattern or msgFormat itself, which other callers may rely on. A test should check that a large request id appears in the URL as plain ASCII digits under a non-English locale. It should also check that two failed requests produce two separate notifications.